When the user token is refused, the refresh reason wraps the SMH error but drops the HTTP status code. The token provider therefore cannot tell a 401 apart from a UserDisabled error by status. The reason should carry the status along with the error code and message. The exception class also needs to come from its new package.

Today the token-retry wrapper in SMHUserCollection catches SMHException. It rethrows unless the status is 401 or the errorCode is "UserDisabled". Otherwise it builds a RefreshTokenReason whose ApiException2 holds only the error code (falling back to the status as a string) and the errorMessage. The numeric statusCode is lost, so whatever handles the refresh has to parse it back out of a string, and only when no errorCode was present. ApiException2 now lives under app.api instead of exceptions. The model file that pairs request names with ApiException2 moves its import too.

I pass e.statusCode as the third constructor argument. That keeps the existing code/message pair and adds the status as data rather than folding it into the code string. I still need to check that the constructor in app.api takes an Int in that position, and whether other callers of ApiException2 need the same argument.

A test should force a 401 and a UserDisabled error and assert that the reason the provider receives carries the right status code. It should also check that other errors are still rethrown unchanged.